Session initialisation checks that the token and session key id are present, but it accepts a key-auth MAC string that is not in the expected comma-separated form, such as an empty string. Such input should be refused at once with the usual "illegal parameter" result and a failed init-session status, so callers get a clear answer instead of a later, less obvious failure.

Today the guard at the start of session init rejects only a null or empty `token` or `session_key_id`. In that case it logs, builds a -31 "传入的参数不合法" result, sets `QCTStatus.set(5, 1)` and reports through `QCT_onInitSession`. `keyAuthMac` is never checked, so an empty or truncated value goes on into the session setup. There it probably fails in some less direct way, which I still need to look at. The simplest fix is to widen this same guard so the malformed value gets the identical rejection path and status. Adding a separate branch would only duplicate that path.

A null `keyAuthMac` must stay allowed, because existing tests call init with null and expect CSP or auth errors. So I reject only when it is non-null and `split(",")` yields fewer than 3 parts. Note that `split` drops trailing empty fields: "" gives one part and "a,," also counts as one. Both are refused. I also add `keyAuthMac` to the log line. A test should pass "" with a valid token and assert that the result is the param-illegal code and that `QCT_GetQCTStatus(InitSession)` is FAIL.